Task item cards are wrong in two ways. The overdue sign goes by the end date alone and ignores the end time. The update time shows midnight as 24:00 instead of 00:00. The item editor also needs a test that saves a note and reopens it. That test has to press Back, but the Back step is only available inside the run-record tests.

RunRecordsTest has a private static back(Activity) helper. It sends a KEYCODE_BACK down event and then an up event to the activity, calls idle(), and returns the activity. The new TaskItemsTest case opens the note editor for a saved note and checks that pressing Back finishes it without asking anything, so it needs the same step. Copying the helper into that test would give two copies to keep in sync. I'm moving back into the shared TaskScreens steps instead. RunRecordsTest already imports those statically, so its existing calls keep resolving, and its own copy and the KeyEvent import can go.

Activity is still used by the other helpers in RunRecordsTest, so that import stays. The fixes themselves are separate. ProjectItemBinder should compare the current time against parseDateTime of the deadline, not parseDate. FirebaseUtil.formatDate should use HH instead of kk. The new card test should pin down both: an item whose end is two minutes ahead shows no overdue sign, one two minutes past shows it, and an update at 00:05 prints as hour 00.